The find-by-language test opens the library but never checks that each version's cover art actually arrives. An image that never loads, or one that loads without the list redrawing, would pass unnoticed. The test should show the served cover art appearing in the versions list.

Right now FindByLanguageTest opens the reader, taps the title and starts LibraryActivity. From there it goes straight to the Languages tab. Nothing runs the image service that the library starts, so the version rows keep whatever placeholder they begin with, and the test can't catch broken cover art. The country test is now getting the same check for flags. There the pattern is to run the started services and then wait on the screen until showsServedImage matches. I'll use that here too instead of inventing a separate wait, so both tests read alike.

Right after startNext I call runStartedServices and take the ListView R.id.list. Then waitForScreen waits until row 1's version_image shows a 300-wide served bitmap, which I take to be the ESV. Waiting on the screen, not a bare waitFor, matters because the list has to redraw after the service reports back. That report probably goes through the new ResultReceiver shadow, which posts to the handler's thread, so the main looper needs to run before the redraw happens. Until then a BitmapDrawable can hold a null bitmap, and showsServedImage now checks for that. I'm still assuming row 1 is the ESV's row and should confirm it.